GeofenceManager compares a previously registered geofence's bundle with a new one through an in-house JSON comparison helper. That helper should give way to the standard JSONAssert library, so the "do these geofences differ?" check uses a widely used, maintained comparator and keeps its lenient behaviour.

When GeofenceManager merges incoming geofences, it loops over previousGeofences. For each entry whose id matches, it calls the util.json JsonAssert.assertEquals helper in ParseMode.LENIENT on the two bundles. If that call does not throw, addGeofence is set to false. An AssertionError or JSONException means the geofences differ, so the geofence is added again. I want the same contract from JSONAssert.assertEquals with JSONCompareMode.LENIENT. It also throws AssertionError when the bundles do not match and can throw JSONException, so the existing catch block stays as it is. Only the two imports and the one call change. JSONAssert's lenient mode ignores extra fields and array order. That probably matches what ParseMode.LENIENT did, but I still need to check this, along with the type of bundle, since JSONAssert needs String or JSONObject arguments. The build must also declare the jsonassert dependency. A test should pin three cases: identical bundles are not re-added, bundles that differ in some value are re-added, and bundles that differ only in key order are treated as equal.